Game worlds call setVisibility with bare numbers, where 0 means shown and 1 means hidden. That reads backwards at a glance and invites mistakes when someone toggles an item, the light effect or a character. The shelf world and its sibling worlds should express visibility by name so readers can tell intent immediately, with no change in behaviour.

In the shelf world, the per-round appear sequence sets each item's visibility to 0 before scaling it from zero. Setup sets every item and the light animation to 1. Comments elsewhere even talk about "visibility 0", which shows how easy it is to misread. Entity already exposes named VISIBLE and INVISIBLE values; the shelf entity subclass uses them unqualified. So I'll swap the literals for Entity.VISIBLE and Entity.INVISIBLE rather than add a boolean helper or flip the convention. Either alternative would touch far more callers and risk changing behaviour. I'm assuming VISIBLE is 0 and INVISIBLE is 1, and I'll check the Entity definitions to confirm before replacing anything.

The same cleanup goes across the sibling worlds: photo order, supermarket, match block, puzzle rotate, draw path, find different and find machine. The shelf entity's tween callbacks get it too. Each replacement must keep its meaning exactly, especially where one code path hides something and another shows it. Examples are the light toggling on arrival and completion, and the character shown after pieces hide. A test should check that items start hidden and disabled, become visible when the appear timeline runs, and that the light is hidden again after its effect completes.